The reader's settings menu sets view visibility with raw integers: 8 where it hides something and 0 where it shows something. This covers the six background swatch icons and frames, the night-mode label and follow-system row, and the settings dot. Anyone reading the code has to remember what 0 and 8 mean. Related views elsewhere in the app even carry comments that translate the numbers. Please make these calls say their intent by name, so the swatch and night-mode logic reads clearly and is harder to get wrong. Nothing visible to users should change.

Right now ReadSettingMenu drives visibility with bare numbers. When it refreshes the background swatches, it sets icon1 through icon6 and bg1Frame through bg6Frame to 8. A nested if/else on checkBgIndex then sets the matching pair to 0, for indices 0 through 5. The night-mode refresh sets nightModeLabel to 0 or 8 depending on AppConfig.INSTANCE.isNightMode(), and sets followSystem to the opposite. The menu setup also shows the dot with 0 while getReadSettingClick() is false, and hides it with 8 otherwise. These are the values of View.VISIBLE and View.GONE, but nothing in the code says so. A reader has to know that 8 is GONE rather than INVISIBLE to see that hidden swatches take up no space.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. A new line that uses 4 by accident would compile fine and quietly leave blank space in the layout. The same pattern appears in other views of the app, such as TabItem, ListenBgmDialog, LoadStateView and the BGM list adapter. Some of those carry comments like "0 is View.VISIBLE and 8 is View.GONE" that exist only to explain the numbers. I want all of these sites to use the named constants, so the code explains itself and those comments can shrink to the part that still matters.

I am choosing a direct substitution: 8 becomes View.GONE and 0 becomes View.VISIBLE, one for one. I could also flatten the nested checkBgIndex chain into an indexed array of icon/frame pairs, or pull the conditional expressions out into a helper. Either would change control flow in a method where the ordering matters. The comment above the chain says all six must be hidden first, so that exactly one stays visible when switching from another swatch. I am keeping that structure and the hide-all-then-show-one order exactly as they are. Only the literals change.

The edge cases follow from the current branches. If checkBgIndex is outside 0 through 5, the chain matches nothing and every swatch stays GONE. That behavior remains. The nightModeLabel and followSystem ternaries stay exact complements of each other, and the dot keeps its negated condition on getReadSettingClick(). I need to make sure each 8 maps to GONE and not INVISIBLE, because otherwise the layout would change. The class already refers to View types for these bindings, so View should already be imported. I will still confirm that the file compiles.

Beyond this file, I will apply the same substitution to the other views that use raw visibility numbers. I will also trim the comments that only decoded 0 and 8, while keeping the parts that carry meaning: the indicator taking no space, the volume row following the BGM switch, and the load state view staying hidden until a show method runs. The BGM adapter in Kotlin already mixes View.VISIBLE with literals, so making it uniform there is straightforward.

A test should pin down behavior, not spelling. For each checkBgIndex from 0 through 5, exactly the matching icon and frame should be VISIBLE and the other ten GONE. For an index outside that range, all twelve should be GONE. In night mode, nightModeLabel should be VISIBLE and followSystem GONE, and the reverse in day mode. The dot should be VISIBLE exactly when getReadSettingClick() is false. Each of these assertions should hold the same way before and after the substitution.